On the book comment list, pulling to refresh while a load-more request is still in flight can corrupt the list. The load-more reply comes back after paging has already been reset to page one, so stale items from the old list mix into the refreshed one or page one is never fetched. A refresh started during load-more should end with a clean first page.

Today onRefresh sets page back to 1 and calls loadComments right away, and t_ calls loadComments whenever the swipe layout is not refreshing. So when load-more is already running and the user then pulls down, two requests are outstanding at once. Every successful reply arrives in handleMessage2 as what 1001 and goes to showComments. I can't tell a late load-more page from a refresh page. The load-more reply belongs to the list being thrown away, but it gets handled against the reset paging state. The existing guard in t_ only stops load-more during a refresh, not the reverse.

I could try to cancel the in-flight request or tag each reply with its page, but either one probably means changing the request and message plumbing elsewhere. Instead I'll track a loadingMore flag, set in t_, and a refreshPending flag. If onRefresh runs while loadingMore is set, it still resets page but defers the request. When the 1001 reply arrives with loadingMore set, I clear the flag. If a refresh is pending, I drop that reply and call loadComments for page one. setLazyLoad stays first so the fragment is still marked loaded. One edge case still needs a look: an error reply for load-more arrives under a different what, so loadingMore would stay set and block later refreshes.

A test should start load-more, trigger a refresh before it replies, and deliver the load-more reply. It should then check that the reply is not shown, that exactly one page-one request follows, and that a refresh with no load-more running still requests immediately.